The slip-statement task is tied to a callback interface that belongs to the point-record screen, so no other screen can use it without depending on that activity. Its request parameters also cannot be created on their own. The task should report results through the app's shared generic result callback, and its parameter class should be usable independently. This would match the sibling point-records loader.

Right now SlipStatementTask holds a field named `listener` whose type is ActivityPointRecord.RecordListCallback. In onPostExecute it passes the parsed ArrayList to that listener. SlipStatementParams is a non-static inner class. Because of that, any caller needs an enclosing task instance just to create a parameter object, which is awkward. The paging cursor travels as `lastSn` in the params and is saved into `app.regionInfo.lastSn` once every record has parsed. PointRecordsLoadTask is being moved to a `callback` field of type ResultCallback5, and its request is becoming a static nested class whose cursor field is called `key`. I'll bring this task into the same shape so both slip-statement paths read alike.

I'll change the field to `public ResultCallback5 callback`, make SlipStatementParams static, and rename its cursor to `key`. The JSON key sent to the server stays "LastSn", and the stored cursor moves to `regionInfo.slipKey`. That rename means the region-info class gains the field. Every reader of the old `lastSn` has to switch over, and callers that set `listener` or `lastSn` need updating. The null check on the callback before onResult stays. A test should confirm that the cursor goes out as LastSn, that slipKey updates only after a full parse, and that a null callback does not throw.